The shuffle code in the image editor uses four boolean fields whose names describe visual effects: blur, glow, border and shadow. In fact they control whether shuffles run and whether the start toast shows. The names mislead anyone reading or changing the shuffle logic. They should say what each one actually tracks, with no change in behaviour.

Right now the current-style click listener checks isShadowEnabled to decide whether to show "Shuffling Current Style..", then clears it. It sets isBlurEnabled to false so ShuffleCurrentStyleTask keeps reposting every 10 ms. On the all-styles side, isBorderEnabled gates the "Shuffling All Styles.." toast and isGlowEnabled keeps ShuffleAllStylesTask looping. stopShuffles sets all four back to true. None of them has anything to do with blur, glow, border or shadow, so the names are a trap. It is easy to imagine someone wiring a real blur option to isBlurEnabled and silently breaking the shuffle.

I will rename them to currentShuffleStopped, allShuffleStopped, allShuffleToastDue and currentShuffleToastDue. I considered inverting the polarity to something like "running", but that would flip every check and every initial value for no gain. Keeping the polarity makes this a pure rename. The initial values stay true, and stopShuffles keeps setting all four to true. Both tasks, both click listeners, stopShuffles, the field declaration and the javadoc and comments that name these flags all have to change together. Any other references in the project still need a search. A test should confirm the toast shows once per run and that stopShuffles halts the reposting.